The edge-to-edge styling in WindowInsetsStyler still goes through the old WindowBarHelper for status and navigation bar adjustment. Bar handling should sit in one helper, so transparent bars get no contrast scrim and there is only one place to maintain this.

Today the styler makes the window draw behind the system bars through SnackbarHelper.setDecorFits(window, false) and sets both bar colors to 0. It then calls WindowBarHelper.adjustStatusBar and WindowBarHelper.adjustNavigationBar before building the version-specific InsetsControllerImpl. WindowHelper already does related work: it turns off navigation bar contrast enforcement and zeroes the navigation bar color. Keeping two helpers for the same concern is the problem. I'll add adjustStatusBar and adjustNavigationBar to WindowHelper, each turning off contrast enforcement for its bar, and point the styler at them. I'm not keeping a forwarding shim in WindowBarHelper, because a shim would just keep the split alive.

The rest of the styler stays as it is: the color resets, the SDK-based controller choice (35, 30, 26, legacy), and the light-bar flags. I still need to check for other callers of WindowBarHelper before retiring it. A test should confirm that after styling, status and navigation bar contrast enforcement are both false and both bar colors are 0.